The private-message job test jumps straight to the friend's and the stranger's homepages by their account ids. It never goes through the screens a real user would use, so it can pass even when that path is broken. The sibling job tests (homepage, fans list, block list) are also moving to start from the program's launch. This test should start at the main screen and reach each homepage through the follows list of the user's own homepage. The checks it makes should stay the same.

Right now the test logs in and sets up the follows: friend and me both ways, plus me following the stranger. It then calls HomepageSteps.open(stranger, "陌生人") and HomepageSteps.open(friend, "笔友小周"), which go directly to those pages. That skips the main screen, the Mine tab and the own homepage. The job says a user reaches a friend's page and taps chat, but the test never follows any route the user could actually take.

I want both pages reached the way the other job tests now reach theirs. Those tests start with MineSteps.main() and then use a HomepageSteps helper that walks from the own homepage, named "读者一号", through a list. They use the fans list, but here I need the follows list, because me follows both the friend and the stranger. The stranger does not follow back, so the stranger only shows up in the follows list, never in the fans list. That is why I'll use HomepageSteps.followed(main, "读者一号", nickName) rather than fan. The existing follow setup already covers both targets, so the store needs no extra follows.

I'll create the main activity once and reuse it for both trips, the same way the other tests do. The helper needs to exist in HomepageSteps, next to own and fan. It probably opens the own homepage from the Mine tab's avatar, taps the follows count and taps the row with the matching name, and I should check that.

The assertions stay as they are. The stranger's chat button shows a toast and starts nothing. The friend's chat button starts the dialog activity, and the rest of the test sends and receives messages there. I'll also update the class comment to say the pages are reached from the program's start.